Click handlers in several activities switch on raw integers such as 0 and 1 to decide which adapter view was tapped. The numbers carry no meaning for a reader, and they break silently if an adapter renumbers its tags. Each handler should refer to the adapter's own named tag value, so that the intent is clear and stays tied to the adapter.

Right now the onItemClick callbacks in CreditCardActivity switch on bare literals. The credit card list branches on 1 to open SubCreditCardActivity, the loan list on 0 to launch WebActivity, and the trans dialog on 0 to dismiss and continue. Nothing at the call site says which view these numbers stand for. The adapters set the tag when they fire the click, so the value belongs to the adapter, but the activity repeats it as a magic number. That is the root of the problem. A shared constant on a common base class is possible, but the credit card case uses 1 rather than 0, which suggests each adapter has its own meaning. Referencing each adapter's own constants, CreditCardAdapter.TAG_VIEW_ONE, LoanAdapter.TAG_VIEW and TransDialogAdapter.TAG_VIEW, keeps that meaning local.

The adapters need these as compile-time static final ints so they still work as case labels. Their values must stay what the literals were, or the branches stop matching, so I still need to check what each adapter actually passes. The same cleanup applies in InputMoneyActivity, ChoiceBankActivity and ChoiceBranchActivity. Behaviour should not change. A test should confirm that tapping each list item still reaches the same branch as before.